Opening a media browse screen without any intent extras crashes in onCreate, because the debug log line assumes extras are always present. Separately, DTCP content detection only ever checks an item's first MIME type, so a DTCP resource listed at a later position is missed. Both should work reliably.

In onCreate the debug log calls intent.getExtras().toString(). getExtras() returns null when the intent carries no extras, so the call throws a NullPointerException just for logging. Letting string concatenation handle the value prints "null" instead of crashing. Guarding with an if would also work, but it is more code for a log line. The reads that follow use getStringExtra, which is probably already null-tolerant, but I should still check the derived classes that consume these extras.

In the DTCP check the loop runs from 0 up to, but not including, getPropertyCount(RESOURCE_PROTOCOLINFO). Yet every pass calls getProperty(RESOURCE_MIMETYPE) with no index, so it reads the same value each time and the index is never used. Switching to getPropertyAt(RESOURCE_MIMETYPE, i) visits each resource in turn. One open question is whether the MIME type count can differ from the protocolinfo count. Probably they match per resource, and the null check already covers gaps. A test should launch the activity with no extras and should cover an item whose DTCP MIME type sits only at a non-zero index.